The product card no longer compiles against the white-label configuration, because the extra product description is now read as a property rather than through a getter. Make the card build again, with the same shared description line shown or hidden as before.

The product card reads `additionalProductDescription` from `ConfigurationOperations.whiteLabelConfig(context)` twice. It reads it once to check whether the value is null or empty, and again to set `tvPlusTenTitleProductCard`. If the check fails, it hides `llPlusTenCheckoutProductCard`. Both reads still call `getAdditionalProductDescription()`. The configuration type probably now exposes this as a Kotlin property, so the getter call no longer resolves. Other callers are being moved from `isEnableV4Menu()` to `isEnableV4Menu` for the same reason.

I only switch both reads to property access and leave the logic alone. Pulling the config into a local would remove the second lookup, but that is a separate cleanup and not needed to fix the build. Null and empty values must still hide the row, because `isNullOrEmpty()` is unchanged. A test should check two cases. A non-empty description shows the row and sets that text. A null or empty description sets the row to GONE.